In the PK dialog, two things break. First, when loading a later page of the history list fails, the page counter has already moved ahead, so the next scroll or retry skips that page. Second, the friend list crashes when a friend's live level falls outside the range of level icons. Failed loads should be retried properly, and any level value should display without crashing.

In the history request's error callback, the code stops the refresh spinner, shows the Volley error and clears isLoading. It never rolls back pageIndex, which was probably bumped before the request for page went out. A failed page is therefore treated as loaded, and the next load asks for the one after it. I restore pageIndex to page - 1, but only when page > 1 and pageIndex still equals page. That way a failed first load or refresh is left alone, and if a newer request has already changed pageIndex, this stale error does not clobber it. I still need to check where pageIndex is incremented to confirm this guess.

In the friend adapter, the level icon is looked up as imageLiveLevelRes[getLive_level() - 1]. A level of 0, a negative level, or one above the array length throws an index exception. I clamp the index into the valid range of the array, which matches the comment that levels are 1-based. I prefer this to hiding the icon, so an unexpected value still shows the nearest level. Tests should cover: a failure on page 2 leads to the next request asking for page 2 again, and live levels of 0 and of length + 1 bind without crashing.